Logging in the statistics SDK is inconsistent. Some classes log through one helper and others, such as the network request code, through a second one. The method names do not say clearly which level a message goes to. In at least one place a real failure is logged at debug level: the database delete that trims old statistics rows.

I want every class to log through a single helper whose method names state the level. Failures should be reported as errors so they are not lost when debug output is off. Message text and behaviour should otherwise stay the same.

UploadStatisticsManager logs through SdkLog with three methods: debug, error and debugException. Most calls are debug and report query failures, upload results and counts. The error calls are for a null messageModel in removeFailedLogs, an empty priority id list, JSON that fails validation before upload, and a NetException from the upload. Elsewhere in the package, RequestApi still uses a separate DebugLog class with d and e. So the SDK has two logging entry points and two naming schemes for the same job.

I want one facade, SdkLog, with methods whose names carry the level: logDebug, logError and logErrorException. The plain names debug and error read loosely. They are easy to confuse with other helpers, and it is unclear that they are log calls at all. The old DebugLog call sites are the reason to unify now. RequestApi must move to SdkLog, and its imports move from the utils package to util, with UserAgentUtils becoming UserAgentUtil. The SdkLog class itself needs its methods renamed to match. Because the old names are being removed, every caller across the SDK has to move in the same change. StatisticsDbHelper, LogWriterThread and StatisticsProvider all call SdkLog.debug or SdkLog.error today and need the same mechanical rename. I still need to search the project for any other callers of DebugLog or the old SdkLog names.

I could keep the old names as deprecated aliases so the change is smaller. That would leave two ways to do the same thing, which is the problem I am trying to remove. I prefer a clean rename that the compiler checks. Any missed call site becomes a build error rather than a silent inconsistency.

In this file there is one real behavioural change: deleteOutOfRange. It builds a delete that keeps only the newest 10000 rows. If sqLiteDatabase.delete throws, the exception is currently passed to debugException, which probably makes it invisible when debug logging is off. A failed trim means the table can grow past its intended bound, so that should be an error. It will use logErrorException, and the existing e.printStackTrace() stays as it is. Every other call keeps its level. Calls that were debug become logDebug and calls that were error become logError, with the message strings unchanged. That includes the SQL string built for deleteOutOfRange and the formatted "uploadLog-max:%d" lines.

One edge case is whether logErrorException actually records the throwable, or only the message, and whether error level is emitted when debug output is disabled. I need to check SdkLog's implementation rather than assume. Another is the RequestApi catch block, which wraps its error log in a try/catch that swallows everything. I will leave that as it is. I am only swapping the call, so the surrounding control flow does not change. The other edits bundled with this cleanup are the hashing helper rename in UserAgentUtil and the PreferenceStore singleton. They ride along, and I only need to make sure they compile together.

For tests, the main guarantee is that the project builds with no remaining references to DebugLog or the old SdkLog method names. If SdkLog can be observed, a unit test should confirm that logDebug, logError and logErrorException each route to the matching level. It should also confirm that error-level messages still appear when debug logging is turned off. That pins down the deleteOutOfRange failure being reported.